ResumePredictionManager still depends on the desugared j$.time types and takes its entity store as an opaque bwls lazy handle. This is out of step with the rest of the codebase, which is moving to standard java.time types and javax.inject providers. It should use the standard equivalents so the pieces wire together consistently.

Right now the class imports Duration and Instant from j$.time and declares its entityStore field and constructor parameter as bwls. That type's meaning is unclear, but elsewhere it is dereferenced through oY(), the same way a lazy provider is. Sibling classes such as CastIconAwarenessController and DownloadListBuilder are switching from bwls to javax.inject.Provider and from oY() to get(). Their j$ imports are moving to java.time and java.util as well. This class has to follow, or its callers and injection wiring won't line up. Since lastSeen is an Instant, swapping the import should keep behaviour the same as long as the standard types behave identically here.

I'll use the raw Provider type, as the other classes do, rather than adding a generic parameter. Keeping the change mechanical keeps it small. Anywhere in this file that calls entityStore.oY() has to become get(), which still needs a look in the rest of the file. Whoever constructs this manager also needs checking so it passes a javax.inject.Provider. A test should confirm that a supplied Provider is stored unchanged and that prediction and time handling work with java.time.Instant.